Across many screens, back navigation and "go to next screen" run through a method called showInterstitialAds, yet it shows no ad. It only starts a stored intent and finishes, or does the default back action. The misleading name confuses readers and should say what the method actually does.

In ExamPaperActivity, the back handler builds an intent to MymenuActivity carrying the "subject" extra. It then calls showInterstitialAds, which starts that intent and finishes the screen. Its own doc comment already admits no ad is shown. The same pattern repeats in OldPaperActivity, CalenderActivity, VideoLectureActivity, the two exam fragments and others. Some copies start the intent field, others just call super.onBackPressed. I'll rename the method to navigate everywhere rather than add a new wrapper or inline the two lines. Keeping one named helper preserves the shared call site the tap handler uses, and it keeps the diff mechanical.

Behaviour must not change. The method still reads the intent field as it stands at call time, and that field is null until a caller assigns it. Comments that mention the old name, such as the one on the intent field and the doc comment, need updating too. I also need to search the whole project for any remaining callers, including layouts or adapters calling into the fragments, so nothing still refers to the old name. A simple test is that pressing back from ExamPaperActivity opens MymenuActivity with the same subject extra and finishes.